The plan service keeps two injected references to the plan detail data access object, and different methods use different ones: some call `detailDao`, others probably `planDetailDao`. This duplication makes the class harder to follow and invites the two fields drifting apart, for example by being retyped or requalified separately. I want one plan detail DAO reference used consistently throughout the service, with no change in what the plan detail queries and premium totals return.

The service has an autowired `TbPlanDetailDao detailDao` field next to `TbPlanDao planDao` and `planPersonDao`. It uses `detailDao` to load product detail lists in the plan info map and in the person map, to compute the total premium through `countPrem` when a plan is created, and in the private helper `queryPlanDetailList(String planId)`. The class probably also has a `planDetailDao` field of the same type elsewhere, used by the code I'm not touching. That means two names for one Spring bean, and nothing tells a reader that they are the same object.

I'm keeping `planDetailDao` and dropping `detailDao`. The alternative, keeping the shorter name, would mean renaming every existing `planDetailDao` use. The longer name also follows the pattern of `planDao` and `planPersonDao`. Before deleting the field, I need to confirm that `planDetailDao` really is declared and injected in this class, or inherited, with type `TbPlanDetailDao`. Otherwise the redirected calls won't compile, or they'll hit a different DAO. I should also check that no reflection, test setup or subclass sets `detailDao` by name. Since `countPrem` returns a primitive `double`, the behaviour of that call stays the same as long as both names resolve to the same bean. If one were mocked differently in tests, results could change.

After the change, every remaining call site of `queryPlanDetailList` and `countPrem` in the class should go through `planDetailDao`, and a search for `detailDao` should find nothing. A test should pin down that the plan info and person maps still carry the same `planList` and `riskInfo` contents for a given plan id. It should also show that plan creation still stores the premium summed by `countPrem`, with a single mocked `TbPlanDetailDao` seeing every call.